The audio screen's service bindings go wrong across start/stop cycles. The cache service binding is never marked as bound. A playback bind that is still pending when the screen stops is never released. That can leak the connection and leave the next start unable to bind again. Both should be released and re-established cleanly on every start/stop.

In onStart the cache bind is guarded by `!cacheBound`, but the result of `bindService` is thrown away. So `cacheBound` probably never becomes true from this path, and the cache connection may be bound again on each start. I'll assign the return value of `bindService` to `cacheBound`, so the flag matches what Android actually accepted.

For playback, onStop only calls `unbindService(playbackConnection)` when `serviceBound` is true. If onStop runs after the bind was issued but before `onServiceConnected`, `serviceBinding` stays true. The connection is never released, and onStart's guard then skips binding again. Widening the check to `serviceBound || serviceBinding` releases a pending bind too, and both flags reset there. Unbinding a connection Android has registered but not yet connected is legal.

The same fix applies to the sibling audio activities, some of which call the flag `bindRequested` or `serviceStarting`, and I'll update their comments to match.

Tests should stop the activity before the bind connects and check that a second start binds again. They should also check that the cache binding isn't duplicated across restarts, and whether the cache unbind path relies on `cacheBound`, which still needs a look.